The command detail screen opens, but nothing loads the command page into it. It should show the page at the intent's "url" extra, or the content server's command page when that extra is empty. It should also keep its status bar filler in step when night mode toggles.

Right now CommandDetailActivity overrides getNavigationMode and the theme callback, onThemeChanged. Nothing sets its content or loads a URL, so the screen comes up empty. CommandActivity has the same gap. I want both activities to run the same loading code, so I'm putting a static showCommandPage on CommandWebViewClient. It builds a NovelLightBrowserView, attaches a CommandWebViewClient so the page script still gets injected, sets that view as the content, and loads either the "url" extra or NovelNavigator.getCommandUrl(). Each activity calls it from onCreate after super.

Separately, getNavigationMode loses its @Override, which probably means the parent no longer declares it. The night-mode hook becomes onNightModeChanged. I need to confirm that this is the callback the base activity actually invokes now. If it isn't, the filler will silently stop updating. The filler is still null until insertStatusBarPlaceholder runs, so the callback must stay a no-op before that.

Tests should check three things. An empty or missing extra falls back to the command URL. A given extra is loaded exactly as passed. Toggling night mode updates the filler, but only once it exists.